The predicate `isTileSolid` on the board screens is misnamed. It really reports whether a region's slot is already registered and animating, not whether a tile is solid. The name misleads anyone reading the layout code, so it should describe what the check actually means.

In `BoardScreen`, `isTileSolid(cell)` just returns `slots[cell].animating`. Its callers use it as a "has this region been set up yet" test. `drawTile` only sets bounds and refreshes the slot position when it is true. `computeLayout` in `BoardScreen2` calls `registerTile(cell)` only for non-special cells where it is false, and the nearby comment notes that registration happens per qualifying cell. Nothing about solidity is involved, so the name points readers the wrong way. I will rename it to `isTileRegistered` and keep the body unchanged. I will not change what it checks, for example tracking registration separately from `animating`, because that would alter behaviour.

The abstract declaration in `BoardScreen2` has to be renamed together with the override and both call sites, or the build breaks. Any other subclasses or callers of the old name probably need a look as well. Behaviour is identical, so existing layout and drawing tests should pass unchanged. The main check is that it compiles.